The shop (partner) list breaks when the network is unreliable. If a load fails, nothing happens: the progress dialog keeps spinning, the pull-to-refresh never finishes, no message appears, and the page counter stays advanced. An empty first result is reported as "no more data" instead of showing an empty page. After refreshing or paging, the list can also fall out of step with its data or reuse the wrong row view. The list should recover cleanly from all of these.

In PartnersActivity, onErrorResponse is empty, so a failed request leaves progressDialog showing, mListView never gets onRefreshComplete, and page keeps the value incremented for the request that failed. I'll dismiss the dialog if it is showing, step page back when it is above 1, complete the refresh and toast connect_network_fail. That matches what the other list screens' error handlers are getting. In onResponse an empty result always toasts "没有更多数据了" and returns, even on the first page. Limiting that to page > 1 lets an empty first page go on through the normal path, which probably ends in the placeholder entry (title and id both null) that the load-more branch already checks for.

Both the pull-down and pull-up paths call partners.clear() without notifying partnerAdapter. If a layout pass runs before the new data arrives, ListView sees the adapter's count change without a notification and probably throws. So each clear gets notifyDataSetChanged right after it. In getView a recycled convertView is reused whenever it is non-null. But the placeholder row probably carries no ViewHolder tag, so reusing it for a real shop would fail. I'll inflate a fresh view when the tag is null. A test should fail the partner list call and wait for the toast with the dialog closed. It should then pull again while still failing, let a load succeed, load more after a layout, and search for a term with no results to reach the placeholder.